The test classes describe what they cover with bare job numbers, such as "Jobs 32 and 33" or "Job 13 asks for one witness". Those numbers mean nothing to anyone reading the tests without the list they came from. The class comments and inline comments should describe the behaviour in plain words instead.

The class Javadoc of OfferJobsTest says it covers "Jobs 32 (accept or decline the offer letter) and 33 (accept an amendment)". In the acceptance test, the comment before the second signNext(offer) explains the extra signature as "Job 13 asks for one witness". The same habit runs through the sibling suites: PushJobsTest, OnboardingJobsTest, HomeJobsTest, AccountJobsTest, FieldJobsTest and VerificationJobsTest. The numbers point to an outside list, so a reader cannot follow them, and the comment goes stale if that list is renumbered.

I'll rewrite the class comment to say what is tested: accepting or declining the offer letter, and accepting an amendment. The inline comment becomes "the Delivery Executive job asks for one witness". That name matches the confirmation text the test already asserts, so a reader can tie the second signature to that job. Across the other suites I'll drop the leading "Job N:" from method Javadoc, and remove separator comments that only carry a number. Class and method names stay unchanged, and no assertions change. Because the change touches comments only, the only check needed is that the suites still compile and pass unchanged.